The folder-picker test in ScreensTest checks how the dialog handles an unreadable "locked" folder, but that check is unreliable: it silently skips when the runner can read every folder (as root does), and its expectation probably no longer fits the dialog. The test should cover navigation and selection without depending on file permissions.

Right now the test opens "two", checks the path label, goes back with "../", and then runs an extra step only if `locked.canRead()` is false. That step tries to open "locked", expects the latest dialog to still be showing, and expects the path label to end with "/one". Whether it runs depends on who runs the tests, so it gives different coverage on different machines. The related dialog code probably changes too, so this expectation about unreadable folders would likely stop holding anyway.

I will remove that conditional block rather than try to force a permission state, because a setup that is root-proof is brittle in Robolectric. The rest of the test stays as it is: it clicks `fdButtonSelect` and asserts `RESULT_OK` with `RESULT_PATH` equal to `one.getPath()`. I still need to check where `locked` is created earlier in the test, since it may now be unused and should go too. The test still pins down the path label after entering "two" and the result after going back up and selecting.